The continuation type that suspend lambdas and suspend helpers pass around is named `_0fw`. That name says nothing about its role, so coroutine code across the project, including the thread-control dialog's muted-historical-chat click handler, is hard to read. The type should be renamed everywhere so that its purpose is obvious, with no change in behavior.

Right now the coroutine body for `onMutedHistoricalChatSystemMessageClick$1` imports `X._0fw`. Its constructor takes a `_0fw completion` and passes it to `super(2, completion)`. Its `create(Object, _0fw)` override returns `_0fw`. The same type is used the same way in the nested `$1$1` lambda and in other suspend lambdas such as `updateAutoReplyStatus$1`, `ReminderStore$insertReminder$2` and `UseCaseBridge$observe$1$1$1`. It also appears in a plain suspend helper, `CurrentLocationLoader.getCurrentLocation`, which takes it as its continuation parameter. The type is clearly the continuation handle these lambdas receive, so I'm renaming it to `LambdaContinuationHandle`.

Adding a type alias or a wrapper would leave two names for one thing. The cleaner route is to rename the type itself and update every import and signature in one sweep. The `create` overrides have to keep matching the signature in the `_0g1` base class, or whatever interface declares `create`, so that declaration probably needs the new name too. The codebase has to compile cleanly. A search for any `_0fw` left behind should find nothing. Existing coroutine tests should still pass unchanged.